The regex helper `getRange` hands callers a project-specific `IntSpan`, so anyone working with Kotlin collections or string slicing has to convert it before use. It should return Kotlin's standard `IntRange` instead, so match group positions plug straight into ordinary range-based APIs.

Right now `getRange` delegates to `getRangeInternal`, which builds an `IntSpan` through `Ranges.until(start(group), end(group))`. The comment there already says end is exclusive: a group over characters 2 to 4 reports start 2 and end 5, which is exactly what `until` expects. So I only need to change the type, not the arithmetic. I'll switch both signatures to `kotlin.ranges.IntRange` and build the value with `RangesKt.until`, Kotlin's standard half-open constructor, instead of the custom `Ranges` helper. That keeps the half-open meaning, and the public name stays as it is.

A group that took no part yields -1 for both start and end. `until(-1, -1)` should be an empty range, so that case probably needs no special handling, but a test should confirm it. Other tests should pin the 2..4 example and a zero-width group. Callers that store or consume `IntSpan` from `getRange` have to be updated, and I still need to check whether `Ranges`/`IntSpan` has other users before dropping anything.